Picking a colour in the editor's colour dialog runs its own update code, separate from the app's usual colour-change handling. Dialog choices should take effect exactly like any other colour choice, so the two paths cannot drift apart. The lifecycle comment about EditorService should also say "project guid".

Right now the dialog listener in EditorActivity does three things inline: it sets vb.btnColor to the new colour, writes performerCompanion.foregroundColor, and calls vb.vPaintView.onForegroundColorChanged(). That copies what a colour change should do. Any extra step added to the shared handling would be missed by the dialog. I'd rather have the listener hand the colour to ColorPickListener(this).onColorChanged(color), so every picker shares one path. I still need to check that ColorPickListener covers all three steps: the button, the companion's foreground colour and the paint-view notification. If it doesn't, the dialog would lose behaviour it has today. I also need to check whether building one per callback is cheap and has no side effects.

While I'm in the file, the comment near the finishing branch says EditorService is started with the project "id". It is really keyed by guid, so I'll reword it. A test should pick a colour through the dialog, then check the button colour, the foreground colour and what the next stroke paints.